Two tests in the image viewer's test class, the successful save and the failed save, each carry the same block of setup. It finds the picture on the second page, gives it a bitmap the way the image loader would, and only then long-presses it. The copies are identical, so any change to how a test gets a shown picture has to be made twice, and they drift easily. I want that setup to live in one place in the test class and be reused, with no change to what either test does or asserts.

Right now each save test reaches into the viewer's pageViews, takes the entry at index 1 as a ViewGroup, and walks its children, keeping the last child that is an ImageView. It then sets an 8×8 ARGB_8888 bitmap on that view, because the viewer only reacts to touches on a picture that is actually showing. After that it long-presses the view. The same nine lines sit in both the saving test and the failing-save test. The only thing that differs is how each test built its viewer.

The duplication is pure test setup, so I'm pulling it into a private static helper in the test class, next to longPress. It takes the ImageViewActivity, returns the ImageView with the bitmap already set, and carries the comment explaining why the bitmap is needed. The call site then reads as a long-press on the shown photo. I keep getting the view separate from longPress instead of folding both into one "long-press the shown photo" helper. longPress is a general touch utility that takes any View, and keeping it that way leaves it usable for other views later. The helper stays fixed to page index 1, because both tests open two images and show the second one. A parameter for the index isn't worth adding until some test needs another page.

The behaviour has to stay exactly as it is. The helper still keeps the last matching ImageView rather than the first. It still sets the bitmap before returning, so the touch handling sees a shown picture. If no ImageView turns up, it still fails with a null pointer on setImageBitmap, as the inline code did. I'm not trying to make that failure friendlier here, because that would go beyond a refactor. I should check whether the Bitmap, ViewGroup and ImageView imports are still used. They are, now inside the helper, so none of them go away.

No production code changes, and no new test is needed. The existing tests keep pinning the same outcomes. In the first, long-pressing opens a dialog whose "保存图片" button leads to the "图片已保存" toast. In the second, the same path ends in "保存图片失败" and gone.png does not exist afterwards. If both still pass, the extraction kept the setup intact.